The build output for the splash screen's product loading is cluttered with compiler warnings about redundant code: an elvis fallback to null and a non-null assertion on a value already null-checked. I want these cleared up, with no change in behaviour, so real warnings stand out.

In SplashScreenGetWebServiceData, `resultObject?.Products ?: null` falls back to null when the left side is already null, so the elvis operator does nothing. Later, inside `if (resultObj?.Products != null)`, the call passes `resultObj.Products!!`. The compiler has already smart-cast Products to non-null there, which makes the `!!` redundant. That smart cast probably holds because Products is a stable val in ProductsResponsePOJO, and I should confirm that before dropping the assertion. The same `!!` pattern sits in WebServiceManager's update paths, so I clean it there too.

The fix is to delete the redundant pieces rather than restructure with `let`. That keeps the null-check branches and the retry and processing flow exactly as they are. Nothing observable should change, so the existing paths are what a test should cover: a response with a products list gets saved, and one without it leaves local products untouched.